The ad-init listener copies its pending callbacks through a project-local list helper (collections.ListUtils). Other files are moving off that helper to the standard Kotlin collection functions. This listener should follow, so the codebase relies on one set of collection utilities and less in-house code.

When initialization completes, the listener sets MobileAdsManager.initialized to true. It takes a snapshot of pendingCallbacks with ListUtils.toList, clears the shared ArrayList, then iterates over the snapshot. The copy matters: clearing the queue before running callbacks means nothing added or removed during a callback disturbs the iteration. CollectionsKt.toList from the Kotlin standard library also returns a new list, not a view. So I only need to swap the import and the call, and the copy-then-clear order stays as it is. Other files are switching the same way, for example ListUtils.first to CollectionsKt.firstOrNull and take to CollectionsKt.take.

ListUtils is not fully gone everywhere. SmsBillSaveAction still calls ListUtils.plus, so I can't delete the helper yet. For an empty pending list the copy is just empty and nothing runs. A test should check that every queued callback runs once and that pendingCallbacks is empty afterward.